In the Utils helpers, stopVpn and runOnUi carry needless ceremony: one declares a ServiceConnection variable and assigns it on a separate line, and the other stores a Runnable in a local only to post it once. Tighten both so they read more cleanly, with no change in behaviour.

Today stopVpn declares mConnection on one line and assigns the anonymous ServiceConnection on the next, with nothing in between. runOnUi builds myRunnable, a Runnable that calls handler.action(), and then hands it to a main-looper Handler through post. Neither split adds anything. I fold the declaration into the initializer, and I pass the anonymous Runnable straight to mainHandler.post.

This is a readability cleanup, so behaviour must stay identical. The same connection object is created, the same runnable is posted to Looper.getMainLooper(), and it runs once on the main thread. I keep the anonymous inner classes rather than switching to lambdas, because I would first need to confirm the project's Java language level supports them. I also need to check that myRunnable is not referenced anywhere later in runOnUi. No new test is needed; any existing check that runOnUi runs the action on the main thread should still pass unchanged.